Pre-order-only vendors, such as a bakery, silently take the first time slot of the day as their default. A customer can then add items to the basket without ever choosing a delivery time. Only a real "deliver now" slot should count as the default. When a day has no such slot, the customer should have to pick a time before the item goes in.

Today getDefaultPreOrderDateItem takes getTodayPreOrderDateGroup and returns the first item of its list. It returns null only when the group is missing or the list is empty. For a vendor that offers "now", that first item is probably the empty-value "now" slot. For a pre-order-only vendor, the first item is simply the earliest future time, and it gets picked without asking. I will instead scan the group's items and return the first one whose value is not a valid string, meaning the "now" slot. If none is found I return null, and callers probably already read null as "ask the user". Comparing by position would break whenever the ordering changes, so I key on the empty value.

Edge cases: a null list still returns null, and an empty list falls through the loop to null. A test should show that on the bakery, accepting the pre-order notice does not put the cake in the basket. After a time is picked, the stored basket's pre-order item should have a non-empty value. The callers that treat a null default as "no selection needed" still need a look.